The binding for the map-filter feature row exposes its views under placeholder names (image1, image2, linear, text, value1 to value3), so nobody reading the adapter can tell which image is the feature icon and which is the selection indicator. The class's own note warns that swapped same-typed arguments still compile. I want the fields and constructor parameters named after the views they hold, and the root typed like the sibling sub-filter row binding, so that wiring mistakes are easy to spot.

Today ImageLinearBinding holds a ContainerLayout root, three private View fields, two public ImageViews, a LinearLayout and a TextView, all under generic names. Its Javadoc lists the public fields as image1, image2, linear and text. Because the two ImageViews share a type, and so do the three Views, a caller can pass them in the wrong order and the compiler will not complain. With names like image1 and image2, the mistake is also hard to see in review. The sibling StatusRowHolder has the same problem and is being renamed to cbSubFilter, imgSubFeatureIcon, leftGuideline, rightGuideline and tvSubFeatureTitle. Its root is typed WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, a type whose meaning is unclear. I will give this binding the same root type for consistency.

I am renaming rather than adding accessors or a wrapper. A wrapper would keep the confusing names underneath, and this is a plain holder where the field names are the whole interface. The new names are bottomGuideline, cardIcon, leftGuideline, rbFilter, rightGuideline, subFilterContainer and tvFeatureTitle, and I will update the Javadoc to match. I keep the parameter order, so positional construction keeps its meaning. Two things still need a look: every reference to the old field names, probably in MapFilterAdapter2's feature view holder, and any caller or inflate/bind code that builds the root as a ContainerLayout. A test should bind a feature row and check that cardIcon, rbFilter, subFilterContainer and tvFeatureTitle each point at the intended view.